The colour selector dialog for modes does not wire its colour swatches up reliably. All sixteen static, sixteen dynamic and four custom swatch layouts register the dialog itself as their click listener. They do this through a cast to the bare name `OnClickListener`. Inside a `Dialog` subclass, that name probably means the dialog-interface listener, not the view listener. The result is probably a build error or a failed cast at runtime, so picking a colour does not work. Every swatch should reliably deliver taps to the dialog's own click handling.

The constructor of ModeColorSelectorDialog finds the static1–static16 and dynamic1–dynamic16 LinearLayouts. It calls setOnClickListener on each with `(OnClickListener) this`. Later, in two separate switch branches, it does the same for custom1–custom4 after it fills the customColor grids. The class is declared as `extends Dialog implements OnClickListener`, so the dialog is meant to be the one listener for every swatch tap.

I think the trouble is how the bare `OnClickListener` resolves inside the class body. Dialog implements DialogInterface, and DialogInterface declares its own nested OnClickListener. A member type inherited that way probably takes precedence inside the body over whatever the file imports. So the cast most likely targets DialogInterface.OnClickListener. View.setOnClickListener wants a View.OnClickListener, so the call should not type-check. If it somehow does, the cast would fail at runtime, because the dialog implements the view listener. The `implements` clause sits in the class header rather than the body, so it is probably resolved through the file's import. That is why the declaration and the casts can disagree without anyone noticing. I still need to check the import at the top of the file to confirm it really is the View variant.

The fix I want is to name the interface fully at every cast site: `(View.OnClickListener) this`. It removes the ambiguity without depending on scoping rules the reader has to know. It also matches the newer dialogs in the same package. ModeRuntimeSelectorDialog, ModeParameterBackcolorSettingDialog and ModeListRgbImportFileDialog all spell out View.OnClickListener in their implements clause, and I want this file to read the same way. I could drop the cast entirely and pass `this`, which would also work if the class really implements the view listener. But keeping an explicit, qualified cast keeps the change mechanical across the forty call sites and leaves the intent visible. Rewriting the import or renaming things would touch more than the swatch wiring needs.

Edge cases are few but worth listing. The custom1–custom4 registrations occur twice, once in each of two switch branches, and both copies need the same treatment. Otherwise one branch keeps the bad cast. The `View` type must be importable in this file. Since the file already casts to LinearLayout and uses grid views, android.view.View is probably imported already, but I should confirm that rather than assume it. I am leaving the `implements OnClickListener` header as it is. It is worth checking whether qualifying it as well would make the file clearer, as long as onClick(View) stays the implemented method.

Nothing outside this file should need to change for the wiring itself. The onClick handler still receives the same views and presumably switches on their ids as before. I have not touched how colours are read from ApplicationUtil.staticColorDevice or how the grids are filled.

A test should pin down two things. First, the dialog builds cleanly. Second, opening it and tapping one swatch from each group reaches the dialog's onClick with the correct view: a static one, a dynamic one, and a custom one under each switch branch that registers custom listeners. A check that no ClassCastException is thrown while the dialog is being constructed would cover the runtime form of the failure too.